The tower-type record class no longer matches the code around it. The tower info screen expects a splash radius and a description on each tower type, and the loader now works with the bit reader. The fields should carry meaningful names so the project builds and the screen shows the right values.

Right now `Constants` holds the fields `label`, `type`, `width` and `height`, and its `read` takes a `ByteReader`. The tower info screen in `GameCanvas2` already reads `towerTypes[f].splashRadius` and `towerTypes[f].description`, and it indexes `table` by `KIND_3`, `KIND_2` and `KIND_1` for cost, rate and range. The first two of those names do not exist on the class. `FrameHeader` is moving to `BitReader`, and `BitReader` exposes `readInt` in place of `readLittleEndian`, so the record parser should take the same reader. That way every loader shares one input type.

I rename the fields by the role they play in the record. The second string becomes `description`. The 2-byte value read after the flags becomes `splashRadius`. The leading 1-byte value becomes `category`, and the 1-byte value just before the splash radius becomes `maxLevel`, though that last meaning is probably right but still needs a look. I leave the byte order and widths of `read` exactly as they are and rename only the targets. That keeps saved and packed data compatible. Any other caller of the old field names still needs checking. A test should parse a known record and assert that the splash radius and description come back at the same offsets as before.